The parcel creators read their fields through ParcelReader, while other parcel-reading helpers are collected in ParcelUtils3. This leaves two parallel entry points for the same work. ActivityTransitionEventCreator should read its header, its three fields and the end check through the shared ParcelUtils3 helper, so every creator goes through one place and behaves the same way.

ActivityTransitionEventCreator validates the object header and then loops over the fields. Field 1 is read as an int, field 2 as an int and field 3 as a long. Any other id is skipped. After the loop it finishes the header and builds an ActivityTransitionEvent from the two ints and the long. Every one of those calls goes to ParcelReader. ParcelUtils3 wraps SafeParcelReader, and I am adding finishObjectHeader to it, which forwards to SafeParcelReader.ensureAtEnd. That lets this creator switch over using the same method names it already calls. I am also moving StringIntParcelCreator over, including its skipField, readString and ensureAtEnd calls.

I am keeping the call names the same instead of renaming them to ensureAtEnd. That keeps this file a pure swap of the class that receives the calls. I still need to confirm that ParcelUtils3 has validateObjectHeader, skipUnknownField, readInt and readLong with matching signatures. Their behaviour should match the old ParcelReader ones, especially how they handle a field with an unknown id. A test should write a parcel with fields 1, 2 and 3 plus one unknown field and check that the event comes back with the same values. It should also check that the end-position check still fails on a parcel whose object is cut short.